The main player activity is hard to read and easy to break. Its public field for the options menu is named `loadingDialog` even though it holds the action menu, so the tests that open menu items read as if they were poking a dialog. Message codes, view visibility values, the window feature and the preferences file name are written as bare numbers and strings. A comment is the only thing keeping them in step with the named constants. The timer task also has a confusing name. Please tidy this up with no change in behaviour, so future edits don't quietly desync.

Today UcplayerMain defines MSG_SLOGAN_SPLIT, MSG_SLOGAN_TICK and MSG_UPDATE_STATE as 1, 2 and 3, but the code that sends those messages never uses them. GetSlogan sets what to the literal 1, the timer task sets 2, and GetInitContent sets 3. A Javadoc block above the constants says they must match those literals. Only that comment ties the two sides together. If someone renumbers a constant, the handler and the senders drift apart without any compile error. The same pattern shows up elsewhere. hideUpdateBadge and showUpdateBadge pass 8 and 0 with comments explaining they mean GONE and VISIBLE. onCreate calls requestWindowFeature(1) with a comment saying it is FEATURE_NO_TITLE. Both preference accessors spell out "uc.ucplayer_preferences" inline.

My fix is to make the code say what the comments say. The three senders will use the MSG_ constants directly, which removes the need for the warning comment, so I'll drop it. The visibility calls will use View.GONE and View.VISIBLE. The window request will use Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I'll keep the remark that it must come before setContentView, since that ordering is still a real constraint. The numeric values are the same, so handler dispatch, badge visibility and the title bar all behave exactly as before. The constants are private static final on UcplayerMain. The static nested timer task and the static GetInitContent can both reach them without any change in access.

For the preferences name, I'd rather point at one shared name on UcplayerApp than keep a second copy of the string here. So setUpdateRegisterTime and getUpdateRegisterTime will read UcplayerApp.PREFERENCES_NAME. I still need to check that this constant exists on UcplayerApp, or define it there. It must hold exactly the same string, or the UpdateRegisterTime value already stored on devices would silently read back as 0. I'll leave the mode argument and the commit() call alone.

The field rename is the part with real reach. loadingDialog is public, and it holds the ActionMenu built with ActionMenu(this, 3), which is passed to app.buildMenu, refreshed on KEYCODE_MENU and dismissed in onDestroy. Renaming it to actionMenu describes what it is. The alternative was keeping the name and adding a comment, which is the same mistake I'm removing elsewhere. Because the field is public, every outside reader has to follow. SoftwareUpdateTest, HelperMainActTest and AppSettingsTest all call home.loadingDialog.findItem(...) and will switch to home.actionMenu. Other classes in the project probably don't touch it, but I'll search before assuming that.

I'll also rename MsgMsgSloganTimerUI to SloganTickTask, because its only job is to post the tick message every 3000 ms. Both places that schedule it must change together: onResume and the handler branch that rebuilds the timer. The class is package-private and nested, so those two sites are probably the only ones. A search will confirm it.

No behaviour is meant to change, so the existing Robolectric tests are the right guard. They go through setup, open menu items 2 and 3 through the renamed field, and start the settings and helper activities. If those pass unchanged apart from the field name, the menu wiring has survived. A small extra check worth having would write UpdateRegisterTime through setUpdateRegisterTime and read it back. Ideally it would also read it through a raw getSharedPreferences call on the old string, to pin the preferences file name.